When live stream details refresh while the live screen is open, the event info on screen is not updated, and the event display can restart an HLS stream that is already playing the same URL. The screen should reflect fresh event data without interrupting playback.

Right now showEvent plays the stream whenever the status is "active" and the stream object has a non-empty "hls" value. It never checks whether that URL is already playing. Meanwhile the handler that receives liveDetails with status "active" stores them in PartnerApplication and updates viewers. It only starts playback when hls differs from streamUrl or nothing is playing yet, and it never refreshes the event info from getWholeObject().

My plan is to call showEvent from that handler when getWholeObject() is non-null, so the event view stays current. That path would then start playStream again on every refresh and restart the stream. So showEvent needs the same guard the handler already uses: play only when streamPlaying is false or the hls URL differs from streamUrl. I'm reusing that existing condition rather than adding a new flag, so both paths agree.

Tests should pin down three things. Repeated refreshes with an unchanged URL leave playback running. A changed URL switches streams. A null whole object skips showEvent.